The drama tab's lists only load if the visitor-login refresh arrives after the drama fragment exists. When login completes before the user opens the tab, the fragment misses it and the lists stay empty. The tab should load on its own, whenever it is opened.

Right now MainActivity builds the DramaFragment lazily, inside the tab's factory lambda, so it only comes into being when the drama tab is first selected. The fragment listens for the login refresh, and that broadcast probably fires once, early. A fragment created later never hears it. DramaFragmentTest hides this by posting AdPlacement.AD_REFRESH through AdManager by hand after selecting the tab. I plan to create the theater fragment as a property of the activity, with its cast target set from App.config's delivery, and have the tab lambda hand back that same instance. That way it exists when login happens. I could make the fragment replay a missed event instead, but creating it with the activity is simpler.

One side effect is that the same instance is returned each time the tab is chosen. The tab code probably needs a check that it can handle a reused fragment. The test should drop the manual post, along with its AdManager and AdPlacement imports, and still wait until the pager's first AdDramaAdapter holds items whose ids are all greater than 0. That confirms the real login path reaches the fragment.